The gateway settings tests cover only the host language being kept by the cloud. The alarm phone numbers are not covered at all. A user can open the gateway's alarm settings and enter two alarm numbers, each with an area code and a phone number, then save them. When the user comes back, both entries should be shown as saved. Nothing checks today that this round trip through the cloud works, so a regression in saving or loading these numbers would go unnoticed. I want a test that pins this down.

The test class already has a language test. It registers a user, logs in, adds a gateway through AddGatewayRequest and uses the local gateway() helper to make it current. Then it changes a setting on GatewayLanguageActivity and reopens that screen to check that the choice came back from the cloud. The alarm phone numbers follow the same save-and-reload pattern, but on a different path. GatewayAlarmSettingActivity has the row ll_alarm_phone_num, and clicking it starts GatewayAlarmPhoneSettingActivity. On that screen the user fills et_area_code_1, et_phone_number_1, et_area_code_2 and et_phone_number_2 and saves with ly_navigate_rightsave. Nothing exercises any of this yet.

I'll build the new test the same way as the language test: a fresh account and a gateway with its own MAC, so it stays independent of the other tests. Rather than building the phone screen directly, I click the row on the alarm settings screen and build the activity from the intent it started. That way whatever extras the settings screen passes are used exactly as in the app. After I fill the four fields and click save, I wait until the phone screen is finishing. That is the sign the cloud accepted the save, and a wait is more reliable than idling once. Then I click the row again and build a second instance from the new intent. That instance can only show the numbers if it fetched them again.

Loading the numbers is asynchronous, so I wait on one field first, the second phone number. Waiting on the second entry shows the whole list arrived and not only its first element. After that I assert the other three fields with plain equality checks. I use two entries with different area-code lengths ("1" and "44") and values that can't be confused with each other. That way a mix-up between the first and second slot, or between area code and number, would fail the test. A test with only one number would miss such mix-ups.

The test needs an EditText import and a class comment that mentions the alarm numbers. I'm assuming the cloud stub stores and returns the alarm phone settings for a gateway. If it doesn't yet, it has to support that too, and I still need to check that.